In the AI explain screen, the top bar title (txt_top) gets cut off with an ellipsis. That hides part of what it says about the explained word. The title should show in full, so users can read what the screen is explaining.

The AiExplainTest already waits for the streamed answer to contain "Example:". It then checks that the answer starts with the quoted word and that the header txt_content names the word. Nothing checks the bar title txt_top, and it can probably be truncated when it shares the bar with other controls or when the text is long. The likely cause is the title's layout: a single line with ellipsize, squeezed by neighbouring views. The fix probably belongs in the layout or in the title text used for this screen. The exact cause still needs a look in those files.

The test should pin down the visible result, not the layout settings. So I check the title's Layout and assert that getEllipsisCount(0) is 0, with the message "the bar title is cut". That covers any way the text gets ellipsized, whether a width constraint or a long string. The check only looks at the first line. If the title can wrap, later lines would need their own check. getLayout() is null until the view has been laid out. Asserting after the answer has fully arrived should mean layout has happened, but that is worth confirming under Robolectric.